In SearchAgentActivity, updateDataFail checks the page number twice: once with page == INDEX_PAGE_START and then again with the inverse test. The reader has to confirm that the two branches exclude each other. The failure handling should read as one two-way decision, with the same behaviour as today.

Right now updateDataFail does two things. On the first page it builds the status pager over agent_content with the two fail listeners and calls showError. Then a separate `if (page != INDEX_PAGE_START)` block calls finishLoadMore(false) on refreshContainer and decrements page. The two conditions are exact complements, and page is not changed between the two checks. So exactly one branch runs either way, and folding the second into an else keeps the behaviour identical. It also makes the exclusivity obvious. I'll merge the two comments into one above the if and keep the Chinese trailing note on the else.

The order stays the same: page-- still happens only after finishLoadMore. The first page still never decrements and never calls finishLoadMore. A test should fail page INDEX_PAGE_START and check that only the error view appears and page is unchanged. A second test should fail a later page and check for finishLoadMore(false), one decrement, and no error pager.